Theme colors are looked up by bare integer index all over the views. The Paints class, for example, calls theme.getColor(8), (10) and (11) for borders and highlights, and (0), (3) and (5) for text. Nobody can tell which color a number means, and a typo quietly picks the wrong shade. Lookups should name the color role they want, and that change should not alter any color on screen.

Right now Paints.setColors (or whatever refreshes the paints once they exist) fills six paints with theme.getColor plus a literal index. Index 8 is the inactive border, 10 the active highlight, 11 the disabled highlight, 0 the inactive text, 3 the active text and 5 the disabled text. The same magic numbers show up in ButtonView, DigitSelectionView, TextView, SudokuBoardPaints and the theme selector drawer. I want one named ThemeColor set in the theme package so every caller asks for a role. Plain int constants would still let any number through, and a typed key also stops the Kotlin drawer from passing raw ints.

The mapping has to keep each index exactly: 8 is BORDER_IDLE, 10 is HIGHLIGHT_ACTIVE, 11 is HIGHLIGHT_LOCKED, 0 is FONT_PRIMARY, 3 is FONT_ACTIVE and 5 is FONT_LOCKED. Theme.getColor's signature probably changes, so every caller must move in the same step or the build breaks. Whatever stores the color arrays also needs a look. A test should check that each ThemeColor resolves to the same color the old index did for every built-in theme.